In the add-item dialog, the low stock field (etstock) is shown even when the item's stock is not tracked. Anything typed there is never sent, so users enter a value that silently goes nowhere. The field should stay hidden until stock tracking applies, and a test should confirm it.

Today the add-item dialog opened from btnadd_item in ItemMasterTest shows the etstock field straight away, next to etdnm and etprice. Since the item's stock is not tracked at that point, a low stock value typed there is dropped when the item is saved, which is misleading. The fix belongs in the dialog's setup, probably where its visibility follows the stock-tracking state. I still need to check which control drives that state, because this file is the only code file touched. It is better to hide the field than to keep it visible and send its value anyway: a threshold means nothing for an untracked item.

The test should pin down that, right after the dialog opens for a new item, etstock is not shown. I use isShown rather than checking getVisibility directly, so the check holds even if the field's parent is the view being hidden. This needs an assertFalse import. The rest of the flow stays the same: entering "Lassi" and "100" and saving.